The bridge handlers, repositories and answer tasks still write their log output through the old Logger. Some import it from log, some from logging. Logging should go through Logger2 everywhere, so that output is handled in one consistent way and the old entry point can eventually be dropped.

In this handler, getLocalImageData writes two debug lines through Logger.d, imported from log.Logger. One logs the raw data string under TAG. The other logs the localId-to-path map under ImagePicker.TAG. Nothing about the handling itself is wrong. The need is only that these calls are the old logger, while the codebase is moving to Logger2. The sibling bridge handlers (CloseWebViewHandler, ChooseImageHandler, SetWebViewStateHandler, RefreshSentListHandler, ForwardRequestHandler, LocalDataObserver) use the same pattern and move together.

I swap the import to log.Logger2 and change each call to Logger2.d. The tags, format strings and arguments stay exactly as they are. That assumes Logger2 keeps the same d/i/w/e/f/log signatures with varargs formatting, which probably needs a quick check. Files that imported logging.Logger, such as VersionRepository and NextStepClickListener, need the same treatment. There is no behaviour to test beyond compiling and confirming the messages still appear.